The store API's accessors for the user's chosen store are named getAnalyticsListener and setAnalyticsListener, though they have nothing to do with analytics. They read and write a StoreSelection. The misleading names confuse everyone who reads the store-selection or search code, so they should say what they actually hold.

On StoreApi, getAnalyticsListener returns a StoreSelection and setAnalyticsListener stores one. The implementations show what they really do: SearchRepository loads and saves through localStorage, and SearchRepository2 does the same through session. The default saveSelectedStore already delegates to the setter, and its doc comment calls it the store a web page reports as chosen. So "analytics listener" is just a wrong name for the selected store. I'll rename the pair to getSelectedStore and setSelectedStore and keep the signatures as they are.

This is a pure rename, so every caller has to change together. That means saveSelectedStore's delegation, both repository overrides, the internal extension property (which becomes selectedStore), and the local variables in ProductSearchPresenter and SelectedStorePresenter. The parameter in SearchRepository, named a_, is unclear, but an override can keep it. Behaviour stays the same, so the existing tests only need their names updated. A test should still confirm that saveSelectedStore persists through the renamed setter.